The drawing routines in SkillEffect carry leftover temporaries that get in the way of reading the code. Two loops copy cell.x into a short offsetX that is used only once. Two other loops build a mirror value and then copy it into transform. One loop declares a cell as null and then assigns it on the next line. A maintainer who reads these methods has to check that each extra name really is a plain copy. The code should say the same thing more directly, and the rendered output must stay exactly the same.

In each draw path of SkillEffect, a loop takes an EffectCell, looks up its CellRect and the sprite, clips the source rectangle, picks a transform, and calls painter.drawRegion at x plus the cell's x offset and y plus cell.y. In two of these loops the x offset passes through a local short offsetX, which is set from cell.x and read only in the drawRegion call. In the two direction-aware loops, a mirror local is set to 0, becomes 2 when cell.mirrored is 1, and is then copied into transform. After that, transform is adjusted for directions 2 and 6. In one loop the cell is declared as null and then cast from cellList.elementAt(index) on the next line. None of these locals is used anywhere else, so they only make the reader check that the extra names add nothing.

I plan to inline cell.x straight into the drawRegion arguments and drop offsetX. The offsetX local is a short, but cell.x presumably has the same type, so adding it to the int x gives the same value either way. That still needs a quick check against the EffectCell field declaration. For the mirror locals, I start transform at 0 and set it to 2 directly. The direction-2/6 flipping already reads and writes transform, so its input value stays the same. I join the cell declaration with its cast. A larger option would be to pull the repeated clip-and-transform logic into a shared helper, because the four loops are nearly identical. I am not doing that here. The small cleanup keeps the change easy to check line by line and does not touch the draw order or the exception handling.

Nothing else needs to change, because all of this happens inside method bodies. To confirm behaviour, a test or visual check should cover mirrored and unmirrored cells and directions 2 and 6 as well as the other directions. It should show that drawRegion gets the same transform and destination coordinates as it did before the cleanup.